In the city-picker activity, the field that holds the runnable hiding the letter overlay is called `cityAdapter`, even though it is not an adapter. That misleads anyone reading the code beside the real list adapter. It should carry a name that says what it holds.

The activity declares a field of type HideOverlayRunnable named cityAdapter and assigns it in setup with new HideOverlayRunnable(this), right after the real adapter is set on cityListView. The name suggests a list adapter, so code that posts or removes it through handler reads as if it were handling the adapter. The fix is a pure rename to hideOverlayRunnable, with no change in behaviour. Renaming the type or building the runnable inline are not needed; the type name is already accurate.

Every use of the field has to follow. There are probably handler.postDelayed and removeCallbacks calls in the letter-touch or scroll code of this activity. If HideOverlayRunnable is an inner or separate class that reaches back through the activity reference, I need to check whether it reads the field. A build that compiles cleanly is the main check. A quick manual pass to confirm that the overlay still hides after letter selection is enough, since no logic changes.